MealPlanDaySpinnerListener still calls helpers with opaque, meaningless names for dereferencing its weak view reference and wrapping the footer view in a list. That makes the listener hard to read and keeps it tied to helpers that the rest of the codebase is moving away from. It should call the project's named helper and the standard Kotlin collection function instead.

In onItemSelected, the listener reads its MealPlannerHomeListener out of mealPlanViewRef through j.z.w.a. It then passes footerRoot to MealPlanDayCallback through c.h.a.d.d.q.f.e, which probably builds a single-element list. Neither name tells a reader what happens. Other listeners are switching the same calls to app.mapper.BindingUtilsKt.mGet for dereferencing weak references and to kotlin.collections.CollectionsKt.listOf for single-item lists. I'll do the same here so the codebase stays consistent and the old helpers can eventually go.

Behaviour has to stay the same in two places. The listener's null check must still hold when the reference has been cleared. footerRoot can stay null when the footer binding is absent, so I need to confirm how mGet and listOf handle a null argument. ShoppingItemSpinnerListener already passes a possibly-null view to listOf, which suggests it is accepted. A test should select a day with and without a live fragment, and with and without a footer binding, and check that fetchDayDetails receives the expected one-element list.